KeyPoint.getDueDate fails when DueDate is null. It still runs the parse chain instead of returning null the way getStartDate does for a null StartDate. A key point with no due date should yield null from getDueDate, just as a missing start date does.

Right now getDueDate clears obtainedDueDate to null and then goes straight into dateFormat1.parse(DueDate). SimpleDateFormat.parse with a null string probably throws a NullPointerException rather than the ParseException the fallback chain is built around, so a key point without a due date may crash here instead of returning null. getStartDate already handles this: its doc comment says a null StartDate returns null without any parse attempt. The simplest fix is to mirror that here, and I'd check how getStartDate does its guard.

I'll put the null check right after the cache is cleared, so obtainedDueDate stays null too. I'd rather do that than catch a broader exception, which could hide real parse failures. I'll also reword the getStartDate comment, since its "except that" no longer marks a difference. A test should confirm that getDueDate returns null for a null DueDate and that valid strings still parse.